The drive route detail screen reads the route search result through single-letter accessors such as c() and d(), so it is hard to tell what it checks or passes on. The same code should read as paths and steps, with exactly the same behaviour: the empty text when there is no usable route, otherwise the first path's steps in the list.

Today showRouteResult ignores anything that is not a DriveRouteResult. It shows emptyView and hides recyclerView when c() is null or empty, or when the first entry's d() is empty or holds fewer than two items. Otherwise it passes c().get(0) to segmentAdapter.setDrivePath inside a try/catch that only logs through Timber. The names c() and d() are unclear; from their use they are the list of drive paths and the steps of a path. The route types expose descriptive accessors for these, getPaths() and getSteps(). I switch to those and leave the conditions untouched, including the redundant isEmpty check next to size() < 2, so the behaviour stays exactly the same. The doc and inline comments need the same wording.

The same accessors are used elsewhere and have to move together. BusRouteDetailFragment reads the bus paths and start and target positions. DriveSegmentListAdapter reads steps, polylines, road names, duration, distance and strategy, and formats them through AMapUtil. The driving overlay uses the same naming. A test should pin down the boundaries: null paths, empty paths, and a first path with zero, one or two steps. The empty view should show for all but two steps. It should also check that a non-drive result changes neither view.